On the profile screen, tapping Cancel after Edit does not fully return to how the screen opens: the Edit button stays hidden and the address forms stay open. Tapping Edit a second time also fails to bring back Save and Cancel, so the user cannot save.

Cancel probably ends in setBasicView. That function shows editProfileLay and hides changePassLay and saveCancelLay. It never restores editProfileAction, which the edit branch hides, and it never hides shippingBillingEditLay, which the edit branch shows. The edit branch makes saveAction visible but does not touch its parent, saveCancelLay. The first time through that works, but once setBasicView has hidden saveCancelLay, a second Edit shows a button inside a hidden panel. I'll make setBasicView match the opening state and have the edit branch show saveCancelLay itself. That beats a separate reset just for Cancel, because it keeps the read-only state defined in one place.

The test should edit the first name to "Janet" and cancel. It then checks three things: the field reads "Jane" again, the Edit control (the view with the odd id logouttext) is shown, and shippingBillingEditLay is not. It then taps Edit once more and expects saveAction and cancelAction to be shown. The existing save flow continues after that, so it also covers a second round of editing.